Saving a baby name wrongly reports "Already saved" when the name is only a substring of a stored one. For example, "Ajay" is refused once "Ajayan" is saved. A name should count as saved only when that exact name is already stored, so shorter names can still be saved.

The saved names are kept in the "saved_names_locally" preference as one string. Each entry is the trimmed name followed by " \n". The duplicate check in SaveNameClickListener does a case-sensitive indexOf of the trimmed name anywhere in that string. Any prefix or inner substring of an existing entry therefore counts as a match, and the user gets "Already saved" for a name that was never stored. Splitting the string into a list would work, but it means more code and parsing. Since every entry ends in " \n", I can anchor the search to whole entries instead. I prepend "\n" to the stored value, so the first entry also has a delimiter before it. Then I search for "\n" + trimmed name + " \n".

The check stays case-sensitive, and the append path is unchanged. The empty initial value should still work, because "\n" alone contains no entry. I am not sure what a name that trims to empty does here; that still needs a look. The test should store "Ajayan \n", save "Ajay", and then expect the "Ajay saved" toast and the value "Ajayan \nAjay \n". It should also keep the existing check that an exact repeat still reports "Already saved".